In MainActivity, the method that fetches the home notices for reminders is called `initStatusBar`. The name suggests status-bar setup, so anyone reading `showReminders` is misled about what it does. Several other activities have the same mislabelled name. The method should be named for what it actually does.

Right now `initStatusBar` in MainActivity does nothing with the status bar. It gets the `UserComponent` from `AppServices`, asks the message manager for message beans for the current user state, and returns them as a list of `HomeNotice`. `showReminders` calls it and returns early if the list is empty. The name hides this. It also collides in meaning with the other activities that reuse `initStatusBar` for unrelated work, such as click debouncing, a location dialog and back handling. I'm renaming each of those to match its behaviour, and here that name is `getHomeNotices`.

This is a pure rename. The body and the return type stay the same, and the method stays public. Since it is public, I still need to search the project for callers outside `showReminders` and for any override in a base class. If `BaseActivity` declares an `initStatusBar` with the same signature, renaming would silently drop an override. No behaviour changes, so the existing reminder paths should keep working as they do now.